The disk list item's two click targets are wired to FileMessageViewModel methods that no longer match its click handlers, so tapping them does not reach the item's action and item-click behaviour. Both targets need to route to the right handler again.

In the binding's click dispatcher, listener id 1 takes the bound item and calls onPrimaryClick, and id 2 calls onSecondaryClick. Both sit behind a null check on this.item. FileMessageViewModel now exposes its behaviour as onActionClick and onItemClick, so these old calls probably no longer compile or no longer reach the intended code. I am keeping the mapping in the same order: id 1 goes to onActionClick and id 2 goes to onItemClick. That keeps each view's role unchanged, and I don't need to touch the layout ids or add forwarding methods on the view model.

The null guard and the local-variable pattern stay as they are, so a click on an unbound row still does nothing. I should still check the item layout's click expressions so they name the same methods, and look for other callers of the old names. A test should click each target on a bound row and check that exactly the matching view-model method runs. It should also click with a null item and check that nothing happens.